The scene navigation names don't say what they do. The manager field is called `board`. `showGame`/`hideGame` actually slide the tilt/controls screen, and `showBonus`/`hideBonus` open the game screen. The mode select screen's calls read misleadingly because of this. Names should match the screens they move so navigation code can be followed and kept correct.

In this screen, the controls button hides the level list and calls `activity.board.showGame()`. That call really slides in the tilt/controls screen. The back button calls `hideLevelSelect` and `showMainMenu` on `board`. The behaviour is right, but the names hide it. `board` is the `SceneManager`, and "game" means the tilt screen here. That clashes with the actual game screen, which is named "bonus". I'll rename the field on `GameView` to `sceneManager`. `showGame`/`hideGame` become `showTiltScreen`/`hideTiltScreen`, and `showBonus`/`hideBonus` become `showGameScreen`/`hideGameScreen`. Every caller then follows, this screen included.

Plain renames keep behaviour identical. The slide direction of -1 and the order hide-then-show stay as they are. While I'm at it, the same confusion runs through `GameAssets` flags like `starReady`/`scoreReady`/`selectedLevel`. Those get clearer names in the other screens. Compiling is the real check that no reference to `board` or the old method names remains. A test could still confirm that the controls button leads to the tilt screen and back returns to the main menu.